Syncing shopping lists can crash, and it can delete the wrong document files. Stale-document cleanup currently runs per item, using the item id where a list id is expected and passing only that one item's document. A synced item that has a document but no id throws. Cleanup should work per list, with all the documents the list keeps, the same way as saving a single list.

Right now `save` loops over every item of every synced list. For each item that has a document, it calls `documentRepository.getShoppingListsDocumentsToDelete(itemId!!, listOf(documentId!!))`. There are two problems. First, the force-unwraps throw when an item or document id is null, and that happens before anything is saved. Second, the lookup gets an item id and a single document id. The single-list save passes the list id and every kept document id. Called per item, the query probably flags as stale the documents that belong to sibling items on the same list, so files that are still in use may get deleted.

I'll run the check once per list instead. The plan has four steps:
- Skip the list if `items` or `parentItem.id` is null.
- Collect the kept ids with `mapNotNull { it.document?.id }`.
- Make one call with the list id.
- Keep the existing log-then-`documentStorageDataSource.delete` step.

Lists that have items but no documents now pass an empty id list. That is what should let all of their stored documents count as stale, though the repository's handling of an empty list still needs a look. Tests should pin down:
- the argument passed for a list with several documented items;
- no crash when ids are null;
- that a document kept by a sibling item is not deleted.